The app has no single composable that hosts its navigation. Every route is already declared in NavGraphContent, but nothing sets up a NavHost over those routes starting from the feed. There is also nothing that leaves the sign-in screen once a Patreon sign-in finishes. The app needs one entry point that shows the screens starting at "feed" and moves away from sign-in once a Patreon sign-in completes, so users are not left on that screen.

This file currently holds only settings pieces: the profile block, which loads the display name and username from the backend and saves them back, and the spacer that ends the column. The route definitions live in NavGraphContent, which takes the repository, the AppViewModel, the NavController, the container and a flags int. SessionCheckCoroutine takes the view model, a starting counter value, the controller and one further argument. I plan to add AppContent(container, vm, nav) here rather than create a new file, and I will update the header comment so it describes both roles. It builds a NavHost with startDestination "feed" and uses NavGraphContent as the builder. It casts the controller to NavHostController and the builder to NavGraphBuilder.() -> Unit, and I suppress the unchecked-cast warnings that these casts raise.

For the sign-in exit, I capture vm.counter.intValue once with remember, as the value at start. I key a LaunchedEffect on the live counter, so each Patreon sign-in that counts it up restarts the effect. The effect runs SessionCheckCoroutine with the start value and the controller, passing null for the last argument. I still need to check that this coroutine does nothing on the first composition, when the counter equals the start value, and that it only navigates away if sign-in is actually the current screen. A test should pin down three things: the start destination is "feed", nothing navigates at launch, and incrementing the counter while on sign-in leaves that screen.